The shared inline playback scene for short videos does not line up with the current inline playback page or with its page-level caller. It still takes a seek position in milliseconds, but the page caller now supplies where the player host sits on screen, and the restore position has become optional in the pure-mode state. The scene should take the host's on-screen offset and drive the page with it, so the inline player layer follows its host.

Right now ShortVideoSharedInlinePlaybackScene takes seekPositionMs as a Long and forwards it to ShortVideoSharedInlinePlaybackPage. It passes contentKey, isPlaybackContextActive and activeSceneId as separate arguments, along with onHostLayoutChanged and isSharedInlinePlaybackSceneActive. The page scene above it now passes hostOffset as an IntOffset instead of a position. It also calls the scene with contentKey, sceneId, isPlaybackContextActive and activeSceneId. So the scene's signature has to change: I drop seekPositionMs and take hostOffset.

The page probably now takes a smaller set of inputs: model, visible, posterKey, layerKey, onPlaybackHostLayoutChanged and clickable. I work out visibility here, as isPlaybackContextActive && activeSceneId == sceneId, so the page gets one boolean and does not compare ids itself. sceneId becomes the posterKey. hostOffset becomes the layerKey, so a change in where the host sits gives the page a new key for the layer. isSharedInlinePlaybackSceneActive, which is already worked out from the playback state, becomes clickable. Restoring the seek position should not need a value passed through here. pendingSeekPositionMs in ShortVideoPureModeState is now nullable, and pureModeState still reaches the scene, but I still need to check where that restore is actually read.

Edge cases: a null activeSceneId can never equal sceneId, so the page stays hidden until some scene is active. A scene whose context is active but whose id differs also stays hidden. I need to check that the page's new signature matches these names exactly. A test should check that visible is true only when the context is active and the ids match, and that a change in host offset repositions the layer without a rebind.